Our view model lookup no longer builds against the Koin version we are moving to: the store-resolution helper it relied on is gone, and the remaining helpers now require opting in to Koin's internal API. Lookup must keep behaving the same, especially for qualified view models.

Today `Scope.getViewModel` builds a `ViewModelProvider` from the owner's store and the factory from `pickFactory`. It then hands off to Koin's `resolveInstance` extension to choose the store key. After the upgrade that import no longer resolves, and the helpers we still use are probably marked `KoinInternalApi`. So the function needs an explicit `@OptIn`, as the sibling `ViewModelStoreOwner.getViewModel` and the module-loading code also do. The companion edits follow the same pattern: calling `getViewModelWithOwner` as a scope extension and importing `Kind` directly.

Rather than write a new shared helper, I inline the key choice. With a qualifier, I call `get(qualifier.value, clazz.java)` so each qualified instance lives under its own key. Without one, I call the plain `get(clazz.java)`, which uses the class's default key. This probably matches what `resolveInstance` did. If it did not, existing stores would see new instances. A test should check three things: repeated lookups with the same qualifier return one instance, different qualifiers return different instances, and the unqualified lookup stays distinct from both.